In UpdateSecurityQuestion's resizeIcons, the local variable that holds the circular image view is named as if it showed photos or videos, which misleads anyone reading the code. Give it a name that matches the view it refers to, with no change to behavior.

In resizeIcons, the view looked up by R.id.circleimage is stored in a local called photoVideoImg. The method then sets its width and height to screenWidth / 100 * 35, next to appiconimg, which gets screenWidth / 100 * 17. The name probably carries over from another screen. On a security-question screen it suggests photo or video content that is not there, and it does not match the resource id it is bound to.

I'll rename the local to circleImage so it mirrors the id, and update the two layout-parameter assignments that use it. I'm leaving the sizing arithmetic, the lookup and the icon loading as they are. The variable is local to the method, so nothing outside it can refer to it, and nothing else needs to change. Since behavior is identical, no new test is needed. Compiling is enough to show that every use of the old name was caught.